The label picker currently returns two extras when a label is tapped: the label's URL and its title. Nothing that receives the result needs the title, so the returned data should be trimmed to just the URL. The picker should keep closing with result code 2, and the class comment should say it returns only "labelUrl".

Today `LabelAdapter.onBindViewHolder` takes the `LabelInfo` for the position and computes a final `url` string, falling back to an empty string when `getLabelUrl()` is null. It shows the title, loads the image with Glide and sets a click listener. That listener puts both "labelUrl" and "labelTitle" into an Intent, calls `setResult(2, intent)` and finishes the activity. The title extra is the only reason `info` is captured inside the anonymous listener, and so the only reason it has to be declared final.

I plan to drop the "labelTitle" extra and make `info` non-final again, because the listener now only reads `url`. I'll also rewrite the class comment so it names only "labelUrl". The risk lies in whatever screen handles result code 2. It probably reads only "labelUrl", but I still need to check that no caller reads "labelTitle". A test should confirm that tapping a label produces result code 2 and a "labelUrl" extra with the URL, or an empty string when there is none, and no title extra.